The local variable that holds the request signature is named `signHeaderCherry` in the happy-bag view model (config, room list, send, receive) and in many other callers across the app. The "Cherry" suffix carries no meaning for the value. It only echoes the `OkHttpManagerCherry` class that produces it. The name is noise and reads as if it were a distinct kind of header. I want the variable called plainly `signHeader` everywhere it is used, with no change in behaviour, so the signing call sites read consistently and are easier to search and review.

Each network call in the happy-bag view model follows the same shape. It builds a parameter map with `ParamMapFactory.create()`, computes a sign header over the endpoint URL and that same map, stores it in a local named `signHeaderCherry`, and passes it to the matching `HappyBagApi` function inside a `CoroutineLauncher.launch` block. In most places the header comes from `OkHttpManagerCherry.getInstance().getSignHeader(...)`. The room-list path instead calls `getSignHeader` on whatever `putBuilderCombined(roomId, paramMap, "roomId")` returns. The suffix only repeats the class name and adds nothing about what the value is. Because the pattern is copied into dozens of call sites in Kotlin and Java, the odd name has spread everywhere.

The fix I want is a pure rename of the local to `signHeader`. I could rename the manager class instead, or wrap signing in a helper that hides the local. Either would touch far more surface: public APIs, imports, and the callers' signatures. That is not what I am after. The local is scoped to each function, so renaming it cannot collide with fields or change overload resolution. The one thing to check is that no enclosing scope already declares a `signHeader`, which would cause shadowing or a redeclaration error. In the happy-bag functions the local is declared right before the launch and captured by the lambda, so the captured reference must be renamed in the same function as the declaration.

Beyond the happy-bag functions, the same rename goes across the other call sites. These include the mic up-mic path in `RoomMainViewModelFig`, including the generated-looking `RoomMainViewModelFig$roomMicUpMicFig$1` constructor argument, plus the settlement scroll listener, VIP cancel task, ban-mic list, charge banner, follow-room click handler, join-room callback, and the all-members request in `DatabaseHolder`. Where Java declares `Map<String, String> signHeaderCherry`, only the identifier changes and the type stays. I also need to grep for any remaining `signHeaderCherry` so the rename is complete and not half-applied.

Edge cases are limited because behaviour must not move. The URL strings, the parameter maps, and the order of map writes relative to signing all stay exactly as they are. Several comments stress that the signature covers the same map sent with the request, so I must not reorder anything while editing nearby lines. The superseded-request handling in the room-list path, keyed on `requestSeq`, and the pending-send retry logic stay untouched.

Testing is mostly about compilation and no regression. The project should build with no unresolved references. The existing view-model tests for config loading, room list, send and receive should still pass. If there is a test that captures the header map passed to `HappyBagApi`, it should still see the same header values for the same inputs.